When only one pay type is configured, the end-of-sale panel shows it as selected, but the invoice gets no pay type unless the cashier clicks that entry anyway. The invoice should take the sole preselected pay type, so a cashier who relies on what the screen shows does not end up with a sale missing its pay type. This applies to both the Manchester and the regular end-of-sale panels.

Right now the constructor calls setSelectedIndex(0) when lesPayTypes holds exactly one entry. toInsert2.PAY_TYPE is only assigned in the mouseClicked listener on payTypes, which upper-cases the selected value. So the screen shows a selection that the invoice never receives, unless someone clicks. My fix is to assign PAY_TYPE in the constructor right after the preselection, using the same expression the listener uses so both paths produce the same string. I could instead call the listener logic or fire a synthetic click. But the listener's MOMO branch opens an input dialog, and that should not pop up while the panel is being built. A direct assignment avoids that. A real click still reassigns PAY_TYPE, so I'll update the listener's comment to match.

EndSalePanel has the same constructor block and needs the same fix. For a test, I'll build the panel with one pay type, "Cash" with value "rwf", and check that the invoice's PAY_TYPE is "CASH RWF" with no click.